The StudentIntents factory methods have inconsistent, generic names: createErrorResultIntent, createIntelligenceResultIntent, getTrimIntent, createWorkIntent, createReportIntent and others. They are also sometimes misleading. WordAnalyseFragment calls hwReportIntentByWorkId, for example, yet that path opens the work screen and not a report. Callers cannot tell which screen a method opens. The factory methods should be renamed after their destination screens, and every caller, ErrorAgainActivity included, should be updated so the app still builds and opens the same screens.

ErrorAgainActivity builds its result-screen intents through StudentIntents. It does this in three places. Two error-correction branches call createErrorResultIntent with the collection type, errorScore, the serialized errorBeans, subject, practiceMode, questionIds and textbookId. The intelligent-practice branch calls createIntelligenceResultIntent once currentIndex reaches answers.size(). That call passes the title, elapsedSeconds * 1000, knowledgePointIds, errorScore, textbookId and isVip. The names describe the kind of result, not the screen that opens. Across the project this naming drifts, and in WordAnalyseFragment a "report" name is even attached to a work screen.

Because StudentIntents is being renamed throughout, this file only needs its call sites switched over. createErrorResultIntent becomes againResultIntent and createIntelligenceResultIntent becomes practiceReportIntent. Arguments and their order stay the same. The surrounding control flow, the MobclickAgent events and the finish() calls stay untouched, so behaviour should not change. I am not keeping deprecated aliases for the old names. They would leave two names for each screen, and the point is a single name per destination. Other callers in HwCameraActivity, S_NewHomeWorkFragment, WordAnalyseFragment and SubjectErroeListActivity change in the same sweep. I still need to check that the renamed StudentIntents methods keep the same signatures and target activities, and that no callers elsewhere are left on the old names. A build plus a check that each renamed method resolves to the same activity class and extras as before covers it.